The posted steps in GDTNativeADPicOrVideoWithBtn have no named entry point that the shared dispatch hub can call. These are onADLoaded's deferred ad display and the video poster-to-media swap in showAd. Sibling ad views are getting such entry points. This view should match them so the hub can route its cases here too.

The hub switches on runnable case numbers, and for this class it needs two of them. ActionRunnable 9 is onADLoaded's posted step. It shows the ad only if nativeAdContainer's height is above initialRootViewHeightInt and adDataNotReady is still set, which means layout has waited for the data. UnaryActionRunnable 11 is showAd's posted step for video ads: it hides mImagePoster and makes mMediaView visible. I am adding both as @JvmStatic functions on the companion, showAdOnLayout and showAdMediaView, each taking the view instance. The Java-side hub can then call them by class without a receiver object. GDTNativeADView, GDTNativeADViewCommon and GDTNativeADViewPicOrVideo follow the same pattern.

The companion reaches into instance members: nativeAdContainer, initialRootViewHeightInt, adDataNotReady, mAdData, initAd, mImagePoster and mMediaView. I still need to check that none of them is private. The nativeAdContainer!! will throw if the container was never set, so the hub should call showAdOnLayout only after init. A test should pin down two things. First, initAd runs only when both conditions hold. Second, the visibility swap leaves the poster GONE and the media view VISIBLE.